Several places in the mod cast registry lookups to a type before passing them on, even though the value already has the right type. Examples are the copper burner block entity's type in its constructor and the fluid render-layer setup. These casts clutter the code, and the raw block entity type cast hides generic typing. They should go without any change in behaviour.

Today CopperBurnerBlockEntity's constructor passes ModBlocks.COPPER_BURNER_ENTITY.get() to the BlazeBurnerBlockEntity super constructor through a raw (BlockEntityType) cast. That cast discards the generic parameter and probably triggers an unchecked warning. The client setup does the same kind of thing with (Fluid) casts on the ModFluids source and flowing entries before calling ItemBlockRenderTypes.setRenderLayer. These casts probably exist because the registry holders were once loosely typed. If the holders now return the exact types, the casts add nothing.

My plan is to drop the casts and the imports that only they use: BlockEntityType here and Fluid in the main mod class. I am not changing any method signatures or wrapping the lookups in helpers, because the plain call should already type-check. I still need to confirm that COPPER_BURNER_ENTITY's declared generic type matches what the super constructor accepts. If it does not, compilation will fail here. The check is that the project compiles with no new warnings and that the burner and fluids still render and register as before.